The wallet activation test (J33) stops at checking that the activity launches the wallet home screen and that the account is now "Active". It never checks that the home screen actually works with the new account. The test should go one step further and cover J9 as well. It should open the home screen that activation starts and confirm that it shows the user's Zapp ID in the navigation header. That proves the freshly activated account is read end to end.

Today pinAndSecurityImageActivateTheWallet signs up a fresh user whose wallet is inactive. It enters the PIN and security image, then asserts three things: the next started intent targets HomeScreenActivityView, the activation activity is finishing, and the server reports account_status "Active". The intent is only inspected, never run. So nothing tells us whether the home screen can load the account that was just activated.

I want to start HomeScreenActivityView from that exact intent, so it gets whatever extras activation put on it. The other wallet tests already use the shared WalletScreens helpers, so I'll use WalletScreens.start and WalletScreens.waitFor here. Then I'll read nav_header_displayName and wait until it reads "Zapp ID: " plus the generated id. That text probably arrives asynchronously from the server, so a one-time read straight after start would be flaky; polling with waitFor avoids that. Matching on the exact id, not just non-empty text, ties the header to this particular user.

The home screen probably touches Firebase on start. In a real process Android runs FirebaseInitProvider before any activity, but Robolectric does not. So I'll set that provider up explicitly at the beginning of the test, the same way ReferFriendActivityTest does, using the app's authority. I'll also widen the class comment to name J9 next to J33, and add the TextView and WalletScreens imports.